When the city list is full, saving another city tries to show its warning toast from the background worker, where it can crash or never appear. Refreshing a city's weather can also write to the wrong stored row. The warning should appear reliably and each refresh should update its own city.

The save path in CityController runs on the io scheduler, with results delivered on the main thread. Its size check (more than nine rows) calls ToastUtils2.show directly from that worker thread. A toast needs a looper thread. I'll post just the toast through ThreadUtils.runOnMainThread and keep the early return of null, so the refusal itself still happens on the worker. Moving the whole save onto the main thread would block the UI on database work.

The weather problem is in the DAO. updateWeather declares cityCode first, but its arguments are bound in SQL order: minT, maxT, weather, then cityCode in the WHERE clause. A caller passing the code first therefore matches on a temperature. I'll reorder the declared parameters to match the binding, update every caller to pass cityCode last, and rewrite the doc comment to say a refresh updates the row whose code is cityCode. A test should store two cities, refresh one, and check that only that row's minT, maxT and weather change.